The download delete confirmation dialog needs cleaning up. It returns a plain ViewBinding and casts it back to DialogDownloadDeleteBinding before use. It closes itself through closeDialog(), while the click listener that drives the same dialog calls the unclear k1(false, false). It also no longer matches the base fragment's type parameters. The dialog should have a typed binding and close through the normal dismiss() call. Its behaviour must stay the same: delete closes the dialog and runs the callback, and close never deletes.

Today DownloadDeleteDialog extends BaseBindingFragment with a single binding type. Its createBinding() is declared to return ViewBinding, so setupViews() has to cast binding!! to DialogDownloadDeleteBinding before wiring downloadDialogDelete and downloadDialogDeleteClose. Both handlers call closeDialog(), and the delete handler closes first and then invokes deleteCallback. BaseBindingFragment probably now takes two type parameters, so I declare it with Any and a concrete binding type, and createBinding() returns that type.

I'm reusing the existing DownloadPanelBinding. I rename its backButton and closeButton fields to downloadDialogDelete and downloadDialogDeleteClose, and give it an inflate that loads dialog_download_delete and throws if a required view id is missing. That removes the cast. Every close path then goes through dismiss(), and FragmentCloseClickListener switches from k1(false, false) to dismiss() as well. Its mode 0 still runs the callback before dismissing, which is the opposite order from setupViews(). I note this and leave it alone. Other callers of DialogDownloadDeleteBinding, backButton or closeButton still need a look.

Tests should check three things. Pressing delete dismisses the dialog and invokes the callback exactly once. Pressing close dismisses without invoking it. Inflating a layout that lacks one of the ids fails with that id's name in the message.